The mention-button click analytics call lives on an object named `AuthStatus` in the chat analytics package. That name suggests authorization state, not mention analytics, which misleads anyone reading or searching for where mention clicks are logged. The call should sit under a name that plainly says mention analytics. Click-logging behaviour must stay the same.

Right now both the mention button's click listener in `MentionButtonAssem` and `GroupChatInputViewModel.onMentionBtnClick` call `AuthStatus.logMentionClick()` from `com.ss.android.ugc.aweme.im.sdk.chat.analytics`. The name misleads. Nothing about authorization is involved at these call sites; they log a mention click and then work with the input field. I'm renaming the holder to `MentionAnalytics` in the same package and keeping `logMentionClick` as it is. That keeps each call site to an import swap plus one reference. I'd rather not move the function to a top-level helper or split it out, because the other members of the object probably still need checking first.

This file also has an odd import, `assem.vm.AuthStatus.create as findAssemData`. Its purpose is unclear, and it isn't the analytics object, so I'll leave it alone. Before finishing, I need to search the project for every other reference to the analytics `AuthStatus`, both call sites and declarations, so nothing is left pointing at the old name. A test should check that tapping the mention button still fires exactly one mention-click event.